Callers outside PostMessageAdapter need to read the messages it currently holds, for example to look at what has already loaded, but the backing list is private. A read-only view is wanted. The view-holder creation should also follow the receiver-style getViewHolder helper that the other adapters now use.

PostMessageAdapter keeps its rows in a private lazily created MutableList, dataList. It only exposes them through getItemCount and binding, so a fragment or view model cannot inspect the loaded messages without keeping its own copy. I'll add a public property typed as List<PostMessage> whose getter returns dataList. I don't want to make dataList itself public, because outside code could then mutate it behind the adapter's back without a redraw. A getter-backed view always reflects the current contents after clears and appends, and it doesn't copy. Callers should treat it as a live view, not a snapshot.

In onCreateViewHolder the helper is now called as an extension on the parent ViewGroup, parent.getViewHolder(ItemDiscoverMessageListBinding::inflate), matching MyStoryEmptyAdapter, StoryEmptyAdapter, MineStoryAdapter, StoryInvisibleUserAdapter and HeaderAdapter. The old two-argument form probably goes away, so every adapter has to switch. A test should check that allData matches what was set, both after appending and after clearing.